When a member of a country with captcha enabled signs in and declines fingerprint setup, the captcha meant to guard PIN sending ends up hidden behind the PIN screen that opens at the same moment. The captcha needs to show on top, so the member can answer it before the PIN is sent.

Right now beforeSending either runs send at once or, for a country with isEnableCaptcha, builds a DialogCaptcha on the spot and runs send from its success listener. The caller is probably still opening the PIN dialog when this runs. The captcha then shows first and the PIN dialog stacks over it, so the question is covered. I would rather not change each caller to open things in a different order. So I post the captcha construction to the main looper with a Handler. That lets the screen that is still opening finish first, and the captcha then lands above it. Countries without captcha and unknown country ids still call send synchronously.

The test signs in a member whose country has captcha. It taps No Thanks on the touch-id prompt and waits for tvQuest. A wrong answer must show the error and leave pin_code unset on the member. A right answer must send the PIN, close the captcha, and leave pinEntryView showing.